The rank fragment's binding class refers to several types by short, unclear names: the users and channels lists are typed as `android.databinding.j`, and the refresh and load-more listeners as `com.canyinghao.canrefresh.b_2.b_3` and `b_2.a_2`. Nobody can tell what these are without digging, and they probably don't line up with the public API the view model and presenter expose. The binding should name the real observable list and CanRefreshLayout listener types, so it reads clearly and type-checks against the rest of the app. The other binding classes that use the same lists and listeners need the same treatment.

Today `onFieldChange` sends local field 0 to `onChangeRankViewModelUsers` and field 1 to `onChangeRankViewModelChannels`. Each one casts the incoming object to `android.databinding.j<...>`. In `executeBindings`, locals of that same unclear type hold the users and channels. The callback's load-more and refresh listeners sit in locals typed `com.canyinghao.canrefresh.b_2.a_2` and `b_2.b_3`. Those names say nothing about the types, and they probably don't match what `ContributeRankViewModel` and `ContributeRankPresenter` actually return. That makes the class hard to read, and it may not compile against the app's public types.

I'll type the two lists as `android.databinding.ObservableArrayList<User>` and `ObservableArrayList<HomeChannelEntity>`. I'll type the listeners as `CanRefreshLayout.OnLoadMoreListener` and `CanRefreshLayout.OnRefreshListener`.

I considered widening the lists to the `android.databinding.ObservableList` interface, since the concrete class is stricter. I'm not doing that, for two reasons:
- The file already uses a different `ObservableList`, from `main.mmwork.com.mmworklib.bindingcollectionadapter`, for `rankViewModelItemBinding`. A second `ObservableList` type would be easy to confuse with it.
- The view model probably exposes `ObservableArrayList` fields. Matching the concrete type keeps the casts honest.

I still need to check what `ContributeRankViewModel` declares for users and channels. I also need to check what the presenter's listener getters return, so the assignments compile without casts.

The behaviour should not move. Only fieldId 0 marks the list dirty; any other fieldId returns false. When the view model or callback is null, the locals stay null and are passed on as before. A cast to the concrete class would fail if something else were ever registered in slot 0 or 1. That is why I want the view model's field types confirmed, not assumed.

The same unclear names appear in other binding classes, and they need the same change:
- `FriendBinding` and `FollowBinding` use `android.databinding.j` in their user-list handlers and the `viewModelUsers` local.
- `ActivityNewyanRecommendBinding` and `DianpingLayoutFragmentBinding` have the same list and listener locals.

`DianpingLayoutFragmentBinding` also has an item-decoration local with an unclear type name. I'll note it for a look, but it is outside this change.

A test should bind a rank view model whose lists are `ObservableArrayList`, then check three things:
- Calling `onFieldChange` with slot 0 or 1 and fieldId 0 returns true.
- Any other fieldId returns false.
- Adding an item to the users list triggers a rebind of the adapter.

The same check is worth repeating for the friend, follow and recommend bindings.